The USM password dialog still builds against the old SNMP classes: Oid, VarBind, HexCodec and SnmpSession2 from the com.fenbetix.snmp.pdu package. The rest of the MIB browser is moving to the SNMP API under com.fenbetix.protocol.snmp, and panels such as the USM user panel, device data and the watch table are being moved over at the same time. While the dialog stays on the old API, the module carries two SNMP stacks and will not build once the old package goes away. The dialog should use the new API and keep the key-change behaviour exactly as it is today.

The dialog changes a USM user's auth or priv key. It picks the authKeyChange or privKeyChange column of usmUserTable, columns 6 and 9, and appends the row suffix. It opens a session through createSnmpSession and reads usmUserSpinLock. If the session has no SnmpEngine yet, it discovers one. It then encodes the KeyChange value with KeyChangeEncoder. Finally it sends one SET PDU, built with type -93 and a fixed 3000 ms timeout. That PDU carries the spin-lock binding when the GET gave one, the KeyChange binding, and 32 random bytes for column 11 of the same row. All of this is written against Oid, VarBind, HexCodec and SnmpSession2.

The need is a straight move to the new package. The sibling files show how the old names line up with the new ones: Oid becomes SnmpOID, VarBind becomes SnmpVarBind, SnmpSession2 becomes SnmpSession, and SnmpEngine and SnmpPdu keep their names under com.fenbetix.protocol.snmp. HexCodec is the odd one. Here it only wraps raw bytes as an octet-string value, so SnmpOctetString is the matching type. I do this as a rename only, with no changes to the logic. The dialog's control flow is tangled, with guardFlag checks repeated around the engine checks. Cleaning that up in the same step would make the migration harder to review, and it could change behaviour for agents that rely on the current ordering.

I could wrap the new classes in an adapter so the dialog keeps its old names. That would leave the old vocabulary alive for no benefit when the other panels are switching directly, so I use the new types outright. That includes the public signature of createSnmpSession, which now returns SnmpSession. Any caller outside this file that stores its result in an SnmpSession2 variable needs to change too. UsmUserPanel is being moved over in the same effort, but I still need to search for other callers. The public constants AUTH_KEY_CHANGE and PRIV_KEY_CHANGE also change type to SnmpOID, so every reference to them needs checking.

I am relying on several assumptions about the new API, and each one needs checking. The SnmpOID copy constructor must exist, and append must return the OID so the chained calls still work. SnmpSession must offer a static getSnmpV3EngineByDiscovery, plus getSnmpV3Engine, setTimeout, snmpSetRequest returning a PDU with getErrorStatus, and the same constructor arguments taken from AgentProperties. SnmpPdu(-93) must still mean a SET request. SnmpOctetString must take a byte array without reading it as text or as a hex string. If it decodes strings, the random salt and the KeyChange bytes would be mangled.

Some edge cases need to stay the same. When the spin-lock GET gives no binding, the PDU still leaves it out, and when it is present it stays ahead of the KeyChange binding. createSnmpSession still returns null and only logs on failure. The 3000 ms timeout is still set directly on the session object.

A test should run against a test agent with a known user. It should change the auth key and then the priv key, and check the outgoing PDU. The PDU should hold, in order, the spin-lock varbind, the KeyChange varbind at column 6 or 9 plus the suffix, and a 32-byte octet string at column 11 plus the suffix. The values should be the exact bytes, and the error status should be zero. A second case should cover an agent whose spin-lock GET returns nothing, to confirm the PDU is then built with just two bindings.